The refund presenter reports load failures by passing a bare numeric string-resource ID to the order list view. If the generated resource IDs shift, users may see the wrong message or the app may crash. Errors should refer to the named "load failed" string.

RefundPresenter has two failure paths that call notifyErrorCode(2132017456) on the OrderListView. One is the non-type-1 branch of the first load, where type 1 instead calls showNetworkError on OrderListFragment. The other is the else branch of the second method. That integer is a generated R value. It is only correct for one build's resource table, and no reader can tell which string it means. I will swap it for R.string.error_load_failed and import com.zalrivex.social.R. The same literal means the same "load failed" string in ProductProfilePresenter, AccountFragmentBinding and ItemClickListener. 2132017503 maps to error_request_failed in the coroutine and loader classes.

I will not add a local constant. That would keep the magic number and only move it. Referencing R keeps the ID in step with the resources. Control flow and the orderType == 1 branch stay exactly as they are. A test should check that these failure paths pass R.string.error_load_failed. The string must still exist with a suitable message, and that needs a look.